The dialog windows in the native pages set a transparent window background, each written as its own raw literal, such as 0x00000000, 0x000000 or 0. The intent is not obvious at a glance. Every one should state the transparent background plainly, in one consistent form, so readers and maintainers see the intent directly.

In the delete-confirmation dialog inside FYLoginView, onCreateView gives the dialog window a ColorDrawable built from the literal 0x00000000. The comment there explains that zero alpha makes the window fully transparent. The behaviour is right, but the meaning rests on that comment. Sibling dialogs say the same thing differently: FYLoadingDialog uses 0x000000 and FYWelcomeView uses 0. A reader has to stop and check that each one really has zero alpha.

I'll use Color.TRANSPARENT in all of them, which means adding the android.graphics.Color import where it is missing. Its value has zero alpha, so the rendered result should not change. I prefer the platform constant over adding a project constant or a helper, because it is standard, needs no new code, and says what is meant. The other dialogs in this package probably still need a look for the same pattern. There is no behaviour change worth a test beyond checking that each dialog still shows only its layout's own background.